When a user has denied the camera permission with "don't ask again", tapping a photo slot on the photo upload screen gets stuck. The image picker keeps asking for the permission, the system refuses each time without showing a dialog, and the picker asks again. The app should stop asking once the system refuses outright. The picker popup should stay hidden, since not every permission is granted. The screen should stay responsive instead of looping on permission requests.

In YDImagePicker, the permission callback's onDenied just calls getPermission(anchor, gravity, x, y) again. The comment there says that re-entering either moves on to the next missing permission or asks again for the same one, and that the popup stays hidden until all are granted. That works while the system still shows the request dialog. But once a permission is denied for good, the system answers at once with a denial, so onDenied fires straight away, getPermission asks again, and the cycle repeats without end. Nothing in the current path tells the two kinds of denial apart.

The natural signal is ActivityCompat.shouldShowRequestPermissionRationale(activity, permission). It returns true when the system would still prompt after an earlier denial, and false after "don't ask again". So I'll keep the re-ask inside that check and otherwise do nothing, which leaves the popup hidden. This needs the ActivityCompat import, and it relies on the picker's existing activity field. I don't want to show the popup anyway, or track a retry count, because the existing contract is that the popup appears only when every permission is granted.

The test in PhotoWebTest denies CAMERA through the application shadow, opens BPhotoUploadActivity with one slot, and clicks its uploadPhotoIv. It then grabs the last requested permission and feeds back PERMISSION_DENIED through onRequestPermissionsResult, then idles. It asserts that the same request object is still the last one, so no new request was made, and that the imagePicker popup is not showing. This probably depends on Robolectric's shouldShowRequestPermissionRationale returning false by default, which still needs a look.